Notification lists each build their own section header item when they need a titled header row. I want one shared way to create a header from a string resource, so every list's headers carry the same title styling, item type and selection state and cannot drift apart.

Right now this utility class only holds JSON and string helpers plus isSpecialType, which several notification presenters already call. Header rows are probably put together by hand wherever a list needs one, setting styledTitle, selected and type on a ContentItem each time. That is easy to get wrong, for example by forgetting the SECTION type. I am adding a static factory here rather than a new constructor on ContentItem, because the presenters already depend on this class (UsageAlertsPresenter imports common.AppUtils). It also keeps the Android Context and resource lookup out of the plain data item.

The factory takes a Context and a string resource id. It wraps the resolved text in a SpannableString so the header fits the styledTitle field. It marks the item with ItemType.SECTION and sets selected to true. How adapters read that flag for headers still needs a look, so the doc comment and the value agree with real behaviour. The class needs new imports for Context, SpannableString, ContentItem and ItemType. Callers that build headers inline should switch to the helper. A test should check that the returned item has type SECTION, that its title text equals the resource string, and that the selected value is what the list adapters expect for headers.